The chart data layer decides by the raw integers 0, 1 and 2 whether a `CategoryInfo` is an A-share (Shanghai/Shenzhen), Hong Kong or US category. The same goes for the quote source value 1 for Sina. Readers have to guess what each number means, and comments like "type 0" and "type 1 is Hong Kong" do the explaining. I want every check and assignment of a category's market type and quote source to say which market or source it means, with identical behaviour, so the branching logic can be read and changed without mistakes.

In `DataProvider`, every market-specific decision compares `categoryInfo.type` to a bare 0. This covers `shouldLoadRemote`, `supportsTjx`, `supportsGkp`, `loadLocalData`, the fully-fetched bookkeeping for daily BFQ/HFQ history, and `removeLastIncomplete`. Only the Shanghai/Shenzhen market gets the GKP and TJX overlays, local K-line storage through `KLineDataHelper`, and trimming of the last incomplete weekly or monthly bar. Nothing in this class says that 0 means that market.

Elsewhere the mapping is only in prose. `PlateFragment` assigns 2 for US exchanges, 1 for Hong Kong and 0 otherwise, and carries a comment saying type 1 is Hong Kong. `StockChartDataCache` compares `getQuoteSrc()` to 1 to skip push for the Sina source. Fragments like `AbnormalPlateFragment`, `BaseQuotationFragment` and the today-focus adapters hard-code `type = 0` when they build a `CategoryInfo`. It is easy to write 1 where 2 was meant, and a reviewer cannot catch it.

My plan is to give `CategoryInfo` named int constants: `HS_TYPE` = 0, `HK_TYPE` = 1, `US_TYPE` = 2, and `QUOTE_SINA` = 1 for the quote source. Then I replace every literal comparison and assignment with them. I'm keeping `type` as an int rather than turning it into an enum. The field is assigned from Kotlin and Java alike, and it is probably filled from server data or parcelled between screens. An enum would change the field's type, and with it any serialization, for a change that is only meant to improve readability. Static final ints keep the field, its values and its wire format exactly as they are.

The values must match the old literals exactly: 0, 1, 2 and 1. Otherwise a category built in one place would stop matching a check in another. They should be compile-time constants, so Java inlines them and Kotlin reaches them as `CategoryInfo.HS_TYPE` with no companion object. Some conditions are negated, like `categoryInfo.type != CategoryInfo.HS_TYPE` in `removeLastIncomplete`, and some are compound, like HK or US in `hasCachedData`. Those keep their logic and only swap the literal. A null `categoryInfo` in `loadLocalData` or `removeLastIncomplete` would fail exactly as it does now; that is unchanged and outside this work.

The same replacement has to reach every caller, or the codebase ends up half-converted. That means `StockChartDataCache` (quote push, `loadToday`, `loadHistory`, `setLatestQuote`, `saveToDb`, `canLoad`, `hasCachedData`), `AvgChartFragment`, `IndexAvgChartFragment`, `PlateFragment`, and the fragments and adapters that construct categories. I'll search the project for any remaining `.type == ` literal or `getQuoteSrc()` comparison, since there are probably more than the obvious ones. Comments that still say "type 0" could later be reworded to name the market, but they don't affect behaviour.

A test should pin the constant values to 0, 1, 2 and 1, so a later edit cannot silently renumber them. It should also show that behaviour is unchanged. `supportsTjx` is true for a category of type `HS_TYPE` with TJX shown on k1d, and false for `HK_TYPE`. `supportsGkp` rejects categoryId "DK". `removeLastIncomplete` only drops the last bar for `HS_TYPE` on k1w or k1M.